When an alarm fires without a location fix, the alarm log stores the text "null" for latitude and longitude, and SMS and email bodies read "GPS: null, null". A missing fix should leave the log without a location and keep the message bodies free of coordinates.

Right now `latitude` and `longitude` are Doubles. They are only set when a location is available. Both are always passed through `String.valueOf` into `messageData`, so a missing fix turns into the literal string "null" in the stored log. The `gps` string is built by plain concatenation, which gives "null, null", and that text is appended to SMS and email bodies as "GPS: ...". The cause is that nothing ever checks for null.

I check `latitude` only, because both values are assigned together from the same location. Without a fix I leave the keys out of `messageData` altogether rather than storing empty strings, so the log shows no location. I set `gps` to an empty string. The code that appends "GPS:" needs a look so that it appends nothing when `gps` is empty, instead of a bare "GPS: " label. A test should pin down three things for the no-fix case: no latitude or longitude keys in the log, no "null" text, and message bodies with no GPS line. It should also confirm that "48.1, 17.1" still appears when there is a fix.